In the card method handler of CardsDelegate, the local variables that hold the incoming call arguments have misleading names. The "name" argument sits in countryName, "phoneNumber" in countryCode, "address" in streetName, and "yellowPathToken" in cardholderMobilePhoneNumber. This makes it easy to pass the wrong value into the card request. The locals should be named after the arguments they carry, with behaviour unchanged.

Right now the handler reads "address", "name", "phoneNumber" and "yellowPathToken" from the MethodCall. It stores them under names that describe something else: a phone number lives in countryCode, and the yellow path token lives in cardholderMobilePhoneNumber. Those locals then go into the request parameters address, name, phoneNumber and yellowPathToken. The wiring is correct today, but a reader would think a country code becomes the phone number. Anyone editing this later could easily "fix" it into a real bug. I'll rename each local to match both its argument key and the parameter it feeds, so the three names line up.

This is purely a rename. The argument keys stay the same, the !! assertions stay on the same fields, and yellowPathToken is still passed without one, so it can still be null. The token store is still set before the coroutine launches. I'm doing the same kind of cleanup elsewhere too: vs becomes sdk in StartupStatusMapper, appId becomes env in InitDelegate.init, and the registerLoginAttempt2 call becomes registerLoginAttempt. A test should confirm that each argument key ends up in the matching request field.